The background job that loads files for the explorer screen is written against in-house helper types. These include a home-grown suspend-block base class and completion type, a unit value, null-check helpers, an app registry and a crash reporter. The app really uses the Kotlin coroutine runtime, Firebase Crashlytics and AndroidX data binding, so the job does not line up with them and reads poorly next to the rest of the module. It should use those libraries directly. Its behaviour must stay the same: an empty folder shows "files not found", and errors are reported and leave the loader on Try Again.

Today `LoadExplorerFilesJob` extends `SuspendBlock` and implements `TwoArgFunction`. It is created with a `Completion` and returns `UnitValue.INSTANCE`. Its body calls `RuntimeSupport.throwOnFailure` first and then lists files. An empty list puts `txt_files_not_found` into the loader's message field and switches to Empty mode. Any other result hides the loader. On an exception it fetches a `CrashReporter` out of `AppRegistry.getInstance().components` after an `ensureActive()` call and records the error. Then it writes `something_went_wrong`, sets `TryAgain` and refreshes. The logic is fine. The trouble is that every dependency goes through a wrapper instead of the real library. `ViewModel`, the adapter and the PDF task are being moved onto the real APIs at the same time, so this class has to follow or it will stop agreeing with them.

The mapping is mostly mechanical. The base class becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`, `Completion` becomes `Continuation`, and `UnitValue` becomes `Unit`. `throwOnFailure` moves to `ResultKt`, and the class annotation becomes `DebugMetadata` with its short keys `c`, `f`, `l`, `m`, keeping the same values. The three `Checks` helpers correspond to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I keep the same message strings so that any failure text stays identical. In `invoke` the result of `create` is typed as a continuation, so I cast through `Continuation` before narrowing to the job type.

The message field is the part that needs thought. Right now the code writes `text.c` directly and then calls `text.e()`, and both names are unclear. The public `ObservableField` API offers `get()` and `set()`, and `set` probably does the assignment and the change notification together. So one `set` replaces the pair. I keep the outer `message != text.get()` guard and the comment explaining that it compares references. An equal but distinct string from `getString` should still go through the update branch, as it does now. I am not switching to `equals`, because that would quietly change when observers fire.

For crash reporting I could keep a registry lookup by class. But `FirebaseApp.get(FirebaseCrashlytics.class)` is the direct form, and `recordException` is the real method. The explicit `ensureActive()` call goes away. I expect `FirebaseApp` to check that it has not been deleted inside `get`, but that still needs a look. In either case the whole reporting block sits in its own try. A missing component, an inactive app or a reporting error only prints a stack trace. `Objects.requireNonNull` stays with the same "FirebaseCrashlytics component is not present." message, so an absent component still turns into an NPE that the inner catch handles.

Alternatives are to keep thin adapters with the old names that delegate to the libraries, or to rewrite the job as a plain Kotlin suspend lambda. Adapters would keep the extra layer this task is trying to remove. A rewrite is out of scope for a like-for-like swap and would change how `ExplorerViewModel` launches the job. The view model is being changed to import `BuildersKt` and `CoroutineStart` for that launch, so the job only has to be a proper `SuspendLambda` with the `create`/`invoke` pair.

A test should check four paths. With an empty directory, the loader's message should be the "files not found" string and the mode should be Empty. With files present, the loader should end up hidden. When the listing throws, the message should be "something went wrong", the mode should be TryAgain, and a refresh should happen. That should hold both when Crashlytics is present, where `recordException` is called once, and when it is not, where there is no crash and TryAgain is still reached. The test should also check that `invokeSuspend` returns `Unit.INSTANCE`.